The dashboard list binders for the card badge and the alert banner no longer line up with how those widgets now expose their icon and card colour. They need to set both the way the widgets now expect, so the lists still build and show each item's icon and background.

Right now the card badge binder passes the icon through a setIcon call, converting info.imageId with toInt(), and assigns info.background straight to the cardColor property. The alert banner binder calls setIcon on the banner with info.imageId as it is. The widgets' public surface is probably moving: icon is becoming a plain property, and the card colour is probably set through an explicit setCardColor method, perhaps because it now takes a type the property can't express cleanly. I still need to check the widget classes to confirm the exact signatures. The binders should follow that surface and not keep old shims alive.

So I assign icon = imageId (still with toInt() for the badge, nothing extra for the banner) and call setCardColor(info.background). The null checks on imageId stay. So do the order of the other assignments, the tag and the click listener. A null imageId must still leave the icon alone. A test should bind a badge and a banner with and without an imageId and check that the icon, the background colour and the click action reflect the bound item, including after the view is recycled.